Two tests in AccountJobsTest each build the same small loopback HTTP server inline. It answers every path with a one-line PDF and sets the Content-Type header. Only one detail differs: one test always answers with 200, and the other answers the first request with 200 and every later one with 500. The duplicated setup makes the tests longer and harder to read, and any change to the fake server has to be made twice. I want the shared server setup defined in one place, with both tests behaving exactly as they do today.

Right now `theStoreUsesNoNetworkAndNoWebViewOffTheirThreads` and `failedDownloadShowsStreamError` each assign `flakyServer` to a fresh `HttpServer` bound to the loopback address on port 0. Each registers a handler on "/" that writes "%PDF-1.4" with an application/pdf Content-Type, starts the server, and then builds a "http://127.0.0.1:<port>" URL by hand. The first test counts requests with `incrementAndGet` and always replies 200. The second uses `getAndIncrement() == 0` to reply 200 once and 500 afterwards. Apart from that, the two blocks are identical.

I'll pull this into one private helper that takes the request counter and the status to use after the first request, starts the server and returns the base URL. Both existing variants fit one rule: the first request gets 200, later ones get `laterStatus`. The always-200 test passes 200 for the later status. The failing-download test passes 500 and a throwaway `AtomicInteger`, because it never reads the count. I considered a plain status parameter with no first-request special case, but that can't express the 200-then-500 behaviour the error test depends on. A more general handler or callback parameter would be more than two callers need. Returning the base URL, not a full link, lets each test append its own path ("/tides.pdf", "/gone.pdf"), and the second test no longer has to read the port back from `flakyServer`.

The counter change is the subtle part. The first test moves from `incrementAndGet` to `getAndIncrement`. Both add exactly one per request, so whatever that test asserts about `requests` afterwards stays the same; only the value the handler sees internally differs, and it is used just for the status choice. With `laterStatus` at 200, every reply in that test is still 200. The helper keeps assigning the `flakyServer` field rather than a local variable, so whatever stops that server after each test still covers it. That cleanup probably lives in an @After method, and I should confirm it.

The helper throws `IOException`, because that is what `HttpServer.create` declares. Both tests already declare `throws Exception`, so the callers need no change. I'll check that `java.io.IOException` is imported in this file and add it if not. The existing imports for `HttpServer`, `InetSocketAddress`, `InetAddress`, `StandardCharsets` and `OutputStream` are still used by the helper. The comment in the error test about the first request succeeding still holds. I'll put a short doc comment on the helper that states the 200-then-`laterStatus` rule and that it returns the base URL.

No new test is needed, because this is purely a refactor. What has to hold is that both tests keep passing unchanged. The store test must still see the same request count it asserts on. The download test must still reach the STREAM_ERROR alert after the first 200 and start no activity.